Request DTOs still use a project-local field-name annotation, and it comes from two different packages, json and serialization. Wire names should instead be declared with Gson's own annotation, so the prefixed JSON keys such as "not$notificationSetupIdHash" keep their meaning when Gson does the serialization.

NotificationsSetupGetRequestDto maps its three private fields to prefixed wire keys through JsonFieldName, imported from the json package. Elsewhere the same annotation comes from a serialization package. Gson names fields from its own SerializedName annotation. With the project-local one, the keys these DTOs produce probably depend on separate custom handling. I want the DTOs to state their keys in a form Gson reads directly. The key strings stay exactly as they are. Java has no import aliasing, so each Java DTO switches to SerializedName by name. The Kotlin DTOs can import SerializedName as JsonFieldName and keep their annotation sites untouched.

This touches many DTOs in different modules, Java and Kotlin. I still need to check any remaining users of the old annotation and whatever custom adapter or naming strategy read it. A test should serialize this DTO and assert the three keys are not$notificationSetupIdHash, not$notificationTypeId and pro$productInstanceIdHash.